The pipeline event names are confusing. One helper is just an alias for the "started" event, and the event fired when work on a pipeline ends (fetched or failed) has a name that suggests it is about manual jobs. Callers such as the manual tool panel can't tell what they are subscribing to. The event names should say what they mean, with no duplicate alias, and behaviour should stay the same.

In EventType, pipelineEvent only returns STARTED(pipeline), so it is a second name for the same "pipeline.started" key. manualEvent builds "pipeline.ended#" plus the ref id, and its doc comment says it marks the end of work, whether the pipeline was fetched or failed. Its name points to manual jobs, not to that end. The ending is notified after fetchOrFail in the executor path and in the background-task finally callback. I plan to drop the alias and rename manualEvent to ENDED, which matches the existing STARTED and FAILED helpers. The event strings themselves stay as they are, so observers already keyed on those strings keep working. I rename rather than add a new name beside the old one because keeping both would bring back the same ambiguity.

Both internal notifyObservers calls need to use ENDED. ManualToolPanel's bindEvents moves to STARTED for disabling the toolbar and ENDED for enabling it. Other callers of the old names probably exist and still need a search, because any leftover reference will fail to compile. A test should check that STARTED and ENDED produce the same keys as before, and that the toolbar is disabled on start and re-enabled after both a successful fetch and a failure.